Several reader exchanges go wrong at the edges. An APDU response longer than 127 bytes should come back whole, since its length byte must be read as unsigned. In a batch, each entry's own timeout (given in hex, such as "0A") should be the one sent with that command. A viPOS answer too short for its PIN pad mapping or EPB should produce the usual -10 error, not crash. Tests should lock all of this in.

The exchange tests only cover friendly cases today. The single APDU test gets back a two-byte "9000", so nothing checks a response whose length byte is 128 or more. If that byte is read as a signed Java byte it comes out negative and the data is lost or cut short. I add a 130-byte answer of 0x61 bytes and expect a 260-character hex string. Both batch entries use the same "12" timeout, so the test cannot tell whether the second command really carries its own. I give entry 2 "0A". I record how many commands were sent before the batch and read the command at that index plus one, which is the second batch command. I check that byte 6 of it is 0x0a. How the timeout is written into the frame probably needs a look in the builder.

For viPOS, CommandDispatcher only rejects data shorter than 2 characters. It then parses the key type from the first two digits and takes substring(4, 24) for a mapping. A short answer would throw instead of reporting. I require at least 4 characters. I then require 24 for key type 1 and 20 for key type 2, and both failures go to onError(-10, ""). The test sends exchange(1, 1, 0, 1), expects "-10 " from onError, and then checks the controller is idle.